Across scenes, the "stop all sound" step at the end of a round goes through the touch handler's stop-all call, which is the wrong place for it. Audio should be stopped by stopping every running audio action through the game launcher. This file should also use the scene-state API instead of the old stage-mode API when entering painting. Both should be consistent with the other scene worlds.

In this world, defineActions switches into painting with setStageMode(StageMode.PAINTING). The letter-finishing block ends the title, stops brush_4, clears canvasArea's touch listeners, and then calls Plugins.touchHandler.stopAll(). Comments in sibling worlds describe that call's job as cutting all sound. A touch handler is the wrong owner for that, and the audio API is moving to Plugins.gameLauncher.stopAllOfClass with the Audio action class. I use the fully qualified com.obmebex.gdx.action.audio.Audio so I don't need a new import here. The stage-mode enum is being replaced by state.SceneState, so the import and the setter call change to setSceneState(SceneState.PAINTING).

The order of the surrounding steps stays the same. brush_4 is still stopped explicitly before the blanket stop, which is harmless. Touch listeners on canvasArea are still cleared directly, so dropping touchHandler here should not leave input live. I still need to confirm that nothing else depended on touchHandler.stopAll() cancelling touch-related work. A test should check that after the finish block no Audio action is still running, and that the scene enters the painting state.